Tapping a source in the search results should open that source's news feed, but today it opens a different source screen. The search screen's load-failure handler also no longer matches the renamed callback method, so it fails to compile. Both need fixing.

In the search screen, the source click listener builds an intent for SourceDetailsActivity. It passes the source's getHeadline() as SOURCE_HASH_ID and getName() as SOURCE_TITLE. The wanted destination is SourceNewsActivity. I only change the target class and keep the extras as they are. I still need to check that SourceNewsActivity reads those same keys, and that it is declared in the manifest.

The search callback overrides onFailure2(int, String). Across the project, the same failure hook is being renamed to onFailure with the same signature. You can see this in the premium services, rating dialog and source tags callbacks. With @Override on a method the interface no longer declares, the file will not build, so I rename it here too. The body, which logs the warning and posts work through runSafely, stays the same. A test should confirm that a source tap starts SourceNewsActivity with both extras, and that a failed search still runs the failure handling.